Several of the generated-style Moshi JSON adapters for analytics view events, including the one for PremiumPerksHubViewEvent, call helpers through unclear names such as o_2.g, o_2.f, a_2.w, a_2.o and u0_2.d. Nobody reading or reviewing these adapters can tell what those calls do without chasing them down. That makes the null handling and error reporting hard to trust and hard to maintain. The adapters should call the standard Kotlin runtime and Moshi helpers they rely on by their real names. Parsing, serialization and error messages must stay exactly as they are.

The PremiumPerksHubViewEvent adapter reads and writes an object with a single "screen_context" key. Its constructor builds the options list and looks up a ScreenContext adapter once. It also checks that moshi is non-null and that the options and adapter are non-null. fromJson throws when screen_context is an explicit null and throws again when the key is missing at the end. Every one of those steps goes through a helper with an unclear name. o_2.g is used on parameters, o_2.f on expression results, a_2.w and a_2.o build the JsonDataException values, and u0_2.d supplies the annotation set.

From the call sites and the message strings passed alongside them, the mapping is fairly clear. o_2.g is used only on moshi, reader and writer, so it is probably Kotlin's parameter null check. o_2.f carries messages like "of(\"screen_context\")", so it is probably the expression null check. a_2.w and a_2.o carry "unexpectedNull(...)" and "missingProperty(...)" in their messages, and u0_2.d is paired with "…tySet()". I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty and SetsKt.emptySet. I still want to open the current helpers and confirm each one matches before relying on that reading. If a_2.w and a_2.o turn out to format messages differently, callers that inspect the exception text would notice.

I could wrap these in a small local helper class with readable names, but that just adds another layer to learn. Calling the Kotlin and Moshi APIs directly means anyone who has seen Moshi's codegen output will recognise the shape at once. The sibling adapters for SearchHistoryViewEvent, YouSettingsAboutViewEvent and YouRegistrationHubViewEvent get the same treatment, so all of them stay uniform. The three old imports become kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The second argument of every null check stays byte-for-byte the same, so any failure message keeps its current text.

This file still uses reader.f(), reader.m(), writer.j() and writer.I(...), while some siblings already use beginObject and hasNext. Renaming those is a separate question about which JsonReader and JsonWriter methods they really are. I will leave them alone here and probably look at them afterwards rather than mix two kinds of change.

The edge cases to keep intact all sit in fromJson. An explicit JSON null for screen_context must still throw immediately, naming both "screenContext" and "screen_context". An absent key must still throw the missing-property error after the loop. When screen_context is present, the method must still return a new PremiumPerksHubViewEvent. The comment that "screen_context" is index 0 stays true, because the options list does not change. toJson keeps its null-value branch and the single "screen_context" key. The toString builder only swaps its null check, so "PremiumPerksHubViewEvent" still appears in the result. I also need to confirm the project already depends on the Kotlin stdlib and Moshi's internal Util on this module's classpath. The imports should resolve if it does, but I will check the build.

Tests should pin down the behaviour rather than the call names. A round trip of a PremiumPerksHubViewEvent should produce a JSON object whose only key is screen_context. Parsing {"screen_context": null} should raise JsonDataException from the unexpected-null path, and parsing {} should raise it from the missing-property path, each naming the property and JSON key. Unknown keys should still be skipped, and constructing the adapter with a null Moshi should still fail fast. The same checks apply to each sibling adapter.